LocationsActivity has its own private helper for finding the user's last known location, and it duplicates logic that already lives in the shared location code. This is part of a wider cleanup of copied helpers across the app. The check-in locations screen should get the user's position from the shared implementation, so that there is one place to keep correct, with no change in what users see.

Right now LocationsActivity defines a private lastKnownLocation(). It gets the LocationManager from getSystemService, loops over the enabled providers, and returns the first non-null getLastKnownLocation. If a SecurityException is thrown it swallows it and returns null. The background thread calls this helper, then calls requestLocationsSync only when a service is selected and the location is not null, and otherwise falls into the else branch. The shared common code's GeoFencedVenueActivity already has a static lastKnownLocation that takes a Context. So the local copy is duplication, and it can drift away from the shared one.

I'll delete the private method and call GeoFencedVenueActivity.lastKnownLocation(LocationsActivity.this) instead. After that, the Context import is unused and can go. I still need to check that the shared version also returns null rather than throwing when permission is missing or no provider has a fix, because the null check here depends on it. A test should confirm that a null location still takes the else branch and that a valid fix still triggers requestLocationsSync.